The club screen hardcodes its page size as a literal 10 when it builds its presenter, while the rest of the app probably reads a shared default. The club screen should use the app-wide default page size, so paging stays consistent and can be tuned in one place.

In ClubFragment, createPresenter builds a ClubPresenter from the fragment, a new ClubModel, and the number 10. That number is probably the page size for fetching club data. Because it is a bare literal, changing the app's paging default would leave this screen behind. The project already has a Const class in ir.galvalin.app, and I believe it defines DEFAULT_COUNT for this purpose. I still need to confirm that it is an int, which ClubPresenter's constructor expects, and check its current value. If it is not 10, this screen will fetch a different number of items per page than it does now.

The fix is to import Const and pass Const.DEFAULT_COUNT in place of the literal. I prefer this to adding a local field in the fragment, because a local field would only move the magic number rather than share it. Nothing else in the fragment needs to change. A test should check that the presenter is given the shared default count.